Opening a survey question screen can crash at runtime with a cast error when the survey's first question isn't Serializable. The question model should be guaranteed passable through fragment arguments, so this mistake is caught when the code compiles rather than on a user's device.

Right now SurveyQuestionFragment.newInstance puts the whole survey into the Bundle with putSerializable and then casts survey.getQuestions().get(0) to Serializable before storing it under "question". That cast is only checked at runtime, and the Javadoc even warns that it fails if the question isn't Serializable. The real issue is that the question model type makes no such promise, so the fragment has to hope. I want the question type itself to implement Serializable, which lets the cast and the java.io.Serializable import go away and makes the compiler enforce the requirement. I'll stay with Serializable instead of moving to Parcelable, because the survey is already passed that way and the fragment probably reads both arguments back the same way.

Implementing the interface isn't enough on its own. Every field the question holds, such as options or answers, probably has to be serializable too. Otherwise saving the Bundle fails later with a NotSerializableException, so those fields still need checking. The empty-list case doesn't change: get(0) still throws, and the doc comment still says so. A test should build a survey with one question, call newInstance, and check that the "question" argument is that question. It should also confirm that an empty survey still throws.